In the order details products list, the callbacks for remove, inventory, quantity and delivered carry two identifiers that are named as an order GUID and a product id/GUID. The values are actually the item's product id and its part number. Those names mislead anyone reading or extending the code into passing the wrong values or expecting the wrong lookups. The names throughout this listener path should say what the values really are. Removing, opening inventory, changing quantity and toggling delivery must keep behaving exactly as they do now.

The item view's `bindOrderItem` stores `orderItem.getProductId()` in a field called `orderId` and `orderItem.getPartNumber()` in one called `itemId`. It then passes both through the `OrderDetailsItemListener` callbacks. In the products section, those arrive as `orderGuid` and `productId` (or `productGuid` in `onRemoveClicked`). They go straight on to `order.findItem`, `order.removeItem` and `fragment.openInventoryItemDetail`. So a parameter called `productId` actually holds a part number, and one called `orderGuid` holds a product id. Nothing computes a wrong result today. The risk is that the next person trusts the names and passes a real order GUID, or swaps the arguments.

I am renaming the parameters to `productId` and `partNumber` in the section's four overrides, in the listener interface, and in the view's fields and callback calls. I keep the argument order exactly as it is, so `findItem`, `removeItem` and `openInventoryItemDetail` receive the same values in the same positions. A rename could also reorder arguments to match some other signature. I avoid that because it would be a behaviour change hidden inside a cosmetic edit. The final variables captured by the remove dialog's anonymous listener are renamed too. The incrementer's `onTotalChanged` keeps its own `orderId`/`itemId` parameters. Per its comment, it ignores them and uses the ids from the last bind.

The parameter names on `findItem`, `removeItem` and `openInventoryItemDetail` themselves still need a look, so the whole chain reads consistently. A test should check that each callback reaches the item matching both the product id and the part number. A good case is two items that share a product id but differ in part number, confirming that removing one or changing its quantity or delivered flag leaves the other untouched.